On the cancel-activity screen, when loading the activity details, loading the refund quote or saving the refund fails (for example, the connection drops), nothing happens. The user gets no feedback and does not know to retry. Each failure should give a short message that says what went wrong.

Right now the three requests in CancelActivityPresenter each subscribe with an error Consumer whose body only carries an "ignore errors" comment. The requests are finding the activity project by record id, saving the refund, and fetching the refund info. So a timeout is swallowed. The view never hears about it, and whatever state it is in stays that way. If a save fails, the user taps "确认取消" and sees nothing.

I'll have each error consumer call mView.showDataError with a message that fits the request: "获取活动信息失败", "保存失败,请稍后重试!" and "获取退款信息失败". In CancelMyActivityActivity I'll implement it as a short toast. The contract probably needs to declare showDataError too. That needs a look. I'm not adding retry logic in the presenter, because the user can tap again. The test should make saveActivityRefund fail with a timeout and check three things: the save-failure toast appears, the screen is not finishing, and no refund record exists. Then, once the request works again, a second tap should complete the cancellation.